Picking a phone number from the system's phone-number hint on the login screen does not behave like typing one. The picked number comes back with its country code (for example "+919845044444"), and the app sends it whole instead of splitting it into a country code and a local number. The sendOtp request should carry phone_code "+91" and mobile_number "9845044444". The OTP screen should then show "+91 9845044444", exactly as if the user had chosen the code and typed the number. This needs a regression test.

Today the credential result callback takes the picked credential's id and puts it into a HashMap under both "phone_number" and "combined_number". It then calls fragment.sendPhoneNumber directly. That skips both the country-code picker and the Continue button, so the raw "+91…" string goes out, and nothing on screen reflects the selected code. The cause is that the hint path builds its own request instead of going through the path a typed number takes.

I could build a request map by hand with phone_code and mobile_number, but that would copy logic the typed path already has. Instead I take the screen's phone codes from the home view model and find the longest one that the number starts with. Choosing the longest matters when one code is a prefix of another. I select that code through CountryCodeSelectedHandler, as the picker does, strip it off, put the rest in phone_number_et and click Continue. If no code matches, the number goes into the field unchanged. How Continue validates such a number still needs a look.

The test opens the phone screen and reads the last intent-sender request from the activity's shadow. It dispatches RESULT_OK through activityResultRegistry with a Credential for "+919845044444". It then asserts that the app reaches otpFragment and that a sendOtp request contains both "phone_code":"+91" and "mobile_number":"9845044444". It also checks that phone_number_tv ends with "+91 9845044444". This needs the Activity and Credential imports. In the same file I tighten the Adjust assertion to use the server's parsed adjustIds(). It checks that adjust_id equals "adjust-7" and that gps_adid is non-empty, instead of substring matching on raw requests.